Our observable view models and binding classes signal property changes with ids from a hand-kept constants class, not the ids data binding generates from the @Bindable getters. When the two disagree, a setter fires an id no layout listens for and the bound view keeps showing the old value. Every change notification and variable lookup should use the generated binding ids, so updates reliably reach the UI.

Right now setters such as LoadingViewModel.setTextColor store the value and call notifyChange with a ViewCodes constant. The same happens in ItemTagVM, ChangeOrderViewModel and BaseAfterSaleTemplateVM. LoadingFooterBindingImpl matches incoming ids against ViewCodes in setVariable and onChangeViewModel. The naming in ViewCodes is mixed: some entries are camelCase and some are UPPER_SNAKE. Nothing ties its values to the ids the compiler assigns to each @Bindable getter. As the comment in BaseAfterSaleTemplateVM puts it, if the id is not the one the layout binds, the view stays stale. I could audit and repair the ViewCodes values, but that hand-copies what the generator already produces and would drift again. So I switch every site to the generated BR class: com.lordalio.common.BR in the common module, and the goods module's own BR in DetailUpdateRecordAdapter.

The BR field name comes from the getter, not the setter. For example, setIsChecked maps to isChecked, and toolbar variables map to toolbarViewModel and toolbarListener. For each setter, I check that the name I pick is the one the getter produces and the binding listens on. setText in LoadingViewModel is worth a close look against what LoadingFooterBindingImpl checks. The catch-all ViewCodes.ALL becomes BR._all. Other modules that import ViewCodes still need a look. A test should bind a view model, call each setter, and assert that the bound view updates. It should also check that setVariable with BR.viewModel and BR.handler routes correctly.